The phone acceptance tests each need to wait for the initial profile load and then select a profile and node. In the lifecycle test these steps are helpers that take the repository as a parameter, so any other acceptance test must copy them. I want these steps shared, so a new profile acceptance test can reuse them without duplicating waiting logic.

At present the lifecycle test's startVpn and doze flows call awaitInitialProfilesLoaded(repository) and setActiveProfileAndWait(repository, profileId, nodeId). Both take the ConfigRepository as their first argument, and they are probably defined inside the test class or close to it. A new profile acceptance test also has to wait for profiles to load before it reads the originals. Copying the helper there would mean two waiting routines that could drift apart. So I am moving them into the repository package as extension functions on ConfigRepository, next to helpers such as deleteProfile and loadConfig. An extension keeps the production class unchanged and still lets tests call repository.awaitInitialProfilesLoaded().

In this file the work is to switch both call sites to the receiver form, delete the old local definitions, and probably import the extensions. The ordering has to stay the same: wait for profiles, stop the VPN, confirm it stopped, then select the profile and node. Selection depends on loaded profiles, as the existing comment says. Behaviour should be unchanged, so the test to rely on is the existing acceptance run still passing, plus the new profile test compiling against the shared extension.